When the album chooser refreshes a list that already has albums showing, the empty placeholder album at the top goes missing. Pinned albums are then inserted in the wrong position. The placeholder should appear exactly once at the top after every refresh.

Right now the success handler prepends an empty PhotoAlbum only when AlbumChooseActivity.this.list is empty at the moment the response comes back. On a first load that works. On a pull-to-refresh, though, the shown list still holds the previous albums when the response arrives, and going by the comment, addLoadData clears it only afterwards. So the check fails, no placeholder is added, and the refreshed list starts straight with real albums. onActivityResult assumes index 0 is the placeholder when it inserts pinned albums at index 1, so it puts them one slot too far down.

The placeholder really belongs to the kind of load, not to the current state of the list. I'll key it on loadType == refreshs. I still need to confirm that the initial load also goes through with refreshs, so the first page keeps its placeholder. A load-more must not add one, or it would show up in the middle of the list. A test should run a refresh over a non-empty list and check that there is exactly one empty album, at index 0. It should also check that a load-more adds none.